The times-up screen's presenter has no way to observe the parental-control settings. It can only call a one-shot suspend read. It needs to follow the latest settings read from the server, or that read's failure, and to know when a read is in progress. That lets it render texts and limit options and react to errors.

Today the file offers only the suspend extension settings() on ParentalControlRepository. It builds ParentalSettings from the server page, and the caller gets one value back and nothing it can collect. The presenter wants to collectAsState on the repository's result and read getOrNull() from it. So I need a flow of Result<ParentalSettings>?, where null means "reading" and a failure is kept instead of thrown. I'm adding extensions, not editing the repository class, so the state has to live beside it. I'll keep it in a WeakHashMap keyed by repository instance and guarded by synchronized, so each repository gets one MutableStateFlow and it doesn't outlive the repository.

load() first sets null and then stores runCatching { settings() }. Because of that, a reload shows the loading state again, and a failed read is surfaced rather than crashing the presenter's scope. One catch is that runCatching also catches CancellationException, which probably deserves a look. A test should check that result starts as null, holds success or failure after load(), goes back to null at the start of the next load(), and that the same flow instance comes back for the same repository.